The live story page that gets loaded and shared from a project's live screen uses an address written into the activity. Every other service address can be changed through a setting, but this one cannot. As a result, nothing can point the live page at a test backend, and no test covers the whole live-story path. That path is: publish a story on a project, open it, share it, and see the sharer credited on the "工地直播" hero ranking. The live page address should be configurable like the other addresses, with today's address kept as the default. That path should be covered end to end.

In `ProjectLiveInfoActivity.loadShareUrl`, the story address starts from a literal string that ends in `/oa/live_projects/:id`. The code replaces `:id` with the project's id; a missing id gives an empty segment rather than an exception. It then strips the "/oa" segment so the public page is used rather than the admin one, and appends the query. Because the starting address is a literal, the web view always loads the production host. Any test that opens this screen either reaches out to the real host or has to skip the page entirely. That is why the publish, share and rank flow has no coverage.

`ApiConfig` already holds service addresses as public static fields, each initialised through `setting("api.…", default)`. Examples are the place search address and the camera token address. I'll add a field for the live page read from a setting named "api.live_page", with a default equal to today's literal. The activity will then read that field. Production behaviour stays the same when the setting is absent, and the address follows the pattern that maintainers already know. I considered deriving the address from the backend base URL inside the activity, but that would quietly change which host production uses, and I don't want that. A test-only hook inside the activity would be a one-off, so I prefer the existing setting mechanism.

The "/oa" stripping still happens after substitution. So the test has to give a template that includes "/oa", built from the backend's base URL plus `live_projects/:id`, and then expect the loaded address with "/oa" removed. The test backend probably serves the public page at that stripped path, which still needs a look. The field is public and mutable, so the test assigns it directly. It isn't restored afterwards, which seems fine as long as every test that uses it sets it first. The share step picks a platform from a sheet. The test sets the "share.platform" system property to "QQ", and the share code probably reads it to choose automatically. I should confirm that before relying on it. I'll clear the property in the `@After` method so it doesn't leak into other tests.

Besides the config field and the activity's new import and lookup, the share flow and the test backend must support this path. The backend needs to serve the live page, record the visit and the share, and return a hero ranking. Those pieces live elsewhere and need checking as I go.

The test should publish a story with the text "水电完工，欢迎参观" on the "翠湖苑" project from the live list, then open the story. It should pin down that the web view's last loaded address starts with the stripped base plus `live_projects/` and the project id followed by "?". The address must also end with "&a=" and the logged-in user's company id. Fetching that address should return a page containing the message. Sharing through the toolbar's right text should end with the toast "分享成功".

Finally, on the hero list, switching to the project live tab should show "张工" in the `ProjectRankFragment` list with rank "1", count "1" and share count "1". Together these checks confirm that the visit and the share were both credited to the sharer. The fragment has to be found by polling until its view exists, because it attaches asynchronously.